Callers going through the camera facade expect to ask the camera controller to "schedule a refresh" and to "handle a touch". IgCameraControllerImpl only offers these under its own names, so facade users cannot reach the behaviour under the names they rely on. The controller should answer to the facade's names, with the behaviour unchanged.

IgCameraControllerImpl exposes randomRefresh, which posts a BackgroundRefreshTask built with false onto the executor from b.a(). It also has an onTouchEvent taking a MotionEvent and returning a boolean. The facade names these operations differently, so the controller needs methods under the facade's names. I want the smallest bridge: two thin methods that delegate straight to the existing ones. I am not renaming randomRefresh or onTouchEvent, because other code probably still calls those names. Delegating also keeps one real implementation. The odd boolean parameter of randomRefresh is not used to build the task, but I pass it through anyway, so the new method matches the old signature exactly and follows it if that ever changes.

Other files probably need updating too, such as the facade interface or its callers, so they use the new names. That still needs a look. A test should check two things: the refresh method submits exactly one task to the executor, just as randomRefresh does, and the touch method returns whatever onTouchEvent returns for the same event.